The paging parameters of the voucher-reward and captain-reward loaders are misnamed: the first is called an offset and the second a limit, but callers pass a page size and a page index. Readers can easily get the order wrong. The names should match the values, with no change in behaviour.

Both `getData` and `getCaptainReward` take two strings, currently named `offset` and `limit`. They pass them in that position to `HttpHelper.voucherRewardList` and `HttpHelper.teamRmb`. The wallet screen's equivalent loader is called as `getData(limit, offset)`, so the value a caller thinks of as its limit lands in the parameter named offset. That looks like a swapped-argument bug even when the request is correct. The helper probably expects a page size first and a page index second. I still need to check the `HttpHelper` signatures and this activity's callers before I rely on that.

I will fix the names, not the call order. Reordering arguments at call sites would change what reaches the server. Renaming to `pageSize` and `pageIndex` keeps every request identical and makes the call sites read correctly. I'll apply the same rename to the wallet loader and to the other misnamed parameters in the sibling screens.

The one way a rename can break things in Kotlin is a caller that uses named arguments such as `offset =`, so I'll search for those. A test only needs to confirm that the same two values still reach each helper in the same order.